After smart layout and leaving edit mode, a long press enters edit mode again, but the edit-mode panels no longer sit at the bottom of the screen. They cover the page, so a long press on a top-row icon fails to start a drag. The panels should stay at the bottom so page icons can still be lifted.

Right now InsettableFrameLayout.generateLayoutParams builds its own LayoutParams from only p.width and p.height whenever it has to convert incoming params. When a panel's params arrive as a FrameLayout.LayoutParams, that conversion throws away the gravity and margins. The panel then falls back to the top-left and takes up the area where the top row of icons sits. That is probably why the long press never reaches the page. FrameLayout's own conversion copies a FrameLayout.LayoutParams over whole, so I match that. When p is a FrameLayout.LayoutParams, I build our LayoutParams through a new copy constructor that calls super(source). Every other kind of params still goes through width and height only.

The copy does not bring over the ignore-insets flag, because the source type has no such flag. It keeps its default, and that flag probably needs a look. The test re-enters edit mode after smart layout and long-presses "Gallery" on the top row. It asserts that a drag starts and that the overview panel was not visible before that.